The chat adapters and several activities compare message types against bare numbers such as 7, 10, 21, 102 and 1314. This makes the code hard to read and easy to get wrong. Each check should say which kind of message it means, with the values and behaviour unchanged.

In ChatAdapter, the content-filling code checks msg.getType() == 7. When that holds, it parses the content as a ChatAtDo, looks up the mentioned user through UserDao and fills the item with that user instead of the chat partner. Only the comment tells a reader that 7 means an @-mention. ChatGroupAdapter has the same literal, and MainActivity, ChatActivity, ChatAnonymousActivity and TMMsgActivity carry the same kind of magic numbers for anonymous, family, recommend, gift and anonymous-like messages. Protocol already holds message-related helpers such as isNormalMessage and saveLick, so named type values belong there.

I will import Protocol into ChatAdapter and compare against Protocol.ATME. The constant has to equal 7 exactly, or @-mention rows lose their mentioned-user content. I will do the same for each literal in the other files. Behaviour should not change, so a test should check that every constant keeps its old value and that a type-7 message still renders the mentioned user.